Several views pass bare integers such as 0, 8 and 4 to setVisibility, and comments have to explain what each number means. The bottom-navigation toggling in KeyboardLayoutListener is one of them. Replace these magic numbers with the named Android visibility states so readers don't have to decode them, and keep the behaviour the same.

In KeyboardLayoutListener, one branch hides the bottom navigation from the fragment's bottomNavProvider with setVisibility(8), and the other branch shows it with setVisibility(0). Both branches throw if bottomNavProvider is uninitialized. The numbers are correct, since 8 is GONE and 0 is VISIBLE. The trouble is that nobody can tell that at a glance, and the same pattern runs through many listeners, observers and adapters. I'll swap in View.GONE and View.VISIBLE and leave the conditions and the uninitialized-property checks as they are.

The constants have the same values as the literals, so nothing changes at runtime. Files that don't yet import android.view.View need that import. This file probably already has it because it implements ViewTreeObserver.OnGlobalLayoutListener, but I still need to check. In spots that used 4, I have to map it to View.INVISIBLE, not GONE, because the difference affects layout. A test should confirm the bottom navigation ends up GONE when the keyboard condition holds and VISIBLE when it doesn't, exactly as before.